When the photo folder list XML is parsed, a folder's number, name, item count, new count, open flag, group flag, group number or line flag can come out truncated. This happens when the parser delivers an element's text in several pieces, as SAX parsers may, for example around entities or buffer edges. Each folder field should hold its complete text however the parser splits it, so folder names and numbers show correctly.

In `characters`, every branch assigns `new String(ch, start, length)` to its target. The comment there already says the result is that split text keeps only its tail. SAX does not promise one `characters` call per text node, so a long or entity-laden folder name is the likeliest to lose its beginning. For the per-folder fields (`m_board_no`, `m_board_nm`, `m_board_item_cnt`, `m_board_new_cnt`, `m_board_bopen`, `m_board_isgroup`, `m_board_groupno`, `m_board_isline`), I'll append each chunk instead of replacing the value. The top-level branch such as `board_cnt` calls a setter on `m_PhotoFolderList` directly, so it has no buffer to append to. I'll leave those branches assigning as they do now and update the comment to describe the split. A StringBuilder per field would be tidier, but plain string concatenation keeps the field types and the rest of the handler unchanged.

Appending only works if each buffered field starts out empty. I still need to check where these fields are reset. Most likely that belongs in `startElement` for the element, or after the value is flushed into the folder object in `endElement`. If a field is null, concatenation produces "null…". If it is not cleared between folders, values from one folder run into the next. A test should feed the handler a folder name delivered as several `characters` chunks and assert the full name. It should also parse two consecutive folders and assert that neither field carries over text from the other.